On the VIP center screen, tapping a plan or one of its add-on options does not change what gets bought. The chosen plan and add-on are not recorded, so the order uses whatever was set before. Each of the four plan options should select its plan and clear any add-on, and each of the two add-on options should select that add-on for the current plan.

The click listener stores the tapped view id in `defaultPayType`, then branches on it. It still compares against `year_ll_1`, `year_ll_2`, `year_ll_3`, `semester_ll`, `year_extra_ll_1` and `year_extra_ll_2`. The screen's views now carry different ids, so none of the branches match. `vipId`, `vipExtraId` and `selectedExtra` keep their earlier values. The cause is stale ids, not the selection logic. So I keep every branch body and only swap the comparisons to `btnLevelHot`, `btnLevelPopular`, `btnLevelMax`, `btnLevelVVip`, `btnBuyNormal` and `btnBuyVip`. Rebuilding the layout around the old names would be the other route, but the ids the screen now uses are the ones to follow.

Edge cases stay as they are. The plan branches read `shopList` positions 0 to 3, so the list must have at least four entries. Choosing a plan resets `vipExtraId` to -1. The add-on branches call `findShop(vipId)` and read extras 0 and 1, which needs a plan picked first whose extra list has two items. I should probably search the project for other references to the old ids. A test should tap each plan and check `vipId` and a reset `vipExtraId`, then tap each add-on and check `vipExtraId` and `selectedExtra`.